Several activities read the native ad unit ID from preferences using the hard-coded string "isNative1" and store it in unclear variables such as add_id1 or isNativeAds. That reads like a boolean and repeats a magic key. Refer to the preference key in one shared place and name the value for what it actually is.

Right now FavoriteBooksActivity calls Admob.getPref("isNative1", this), keeps the result in add_id1, and passes it to BooksAdapterOffline together with filteredBookList. DownloadedPdfActivity and AllBookSearch do the same, but call the variable isNativeAds, which sounds like a flag even though it is an ad unit ID. The key literal is copied into each activity. If one copy is mistyped, it quietly reads an empty or missing preference. I am switching each call to the Admob.native1 constant and renaming the local to nativeAdUnitId.

This only helps if Admob.native1 holds the exact string that was used to write the preference. I still need to check that the constant's value matches "isNative1" or, if it does not, that the code storing the ID uses the same constant. Otherwise previously saved values stop being read. A useful test is that each adapter receives the same ID it received before.